When the home screen starts its location lookup, nothing records that this has happened. Other parts of the app that depend on knowing whether the first location request has been made cannot tell, so they behave as if it never started. The home screen should make that fact visible to them.

Right now initLocation in HomeFragment just builds a NimLocationManager with this fragment as the listener and calls activate(). Nothing is recorded anywhere, so any code that needs to know the first location lookup came from the home screen has nothing to check. The simplest fix that matches how the app already shares state is a static flag on Qd_First, qd_First_Location. I set it to true at the top of initLocation. I prefer this to passing an intent extra, because there is no activity hop here, and to a Preferences entry, because the fact only matters for the life of the process.

I set the flag before activate(), not in the location callback, because the callback could fire quickly and a reader should see the flag by then. A static flag outlives this fragment, so I still need to check whoever reads it: it probably has to clear the flag once it has acted on it, or a later lookup could be mistaken for the first one. A test should show that the flag is true after initLocation runs, and that the code reading it handles the first location differently from later ones.